The tracker sources depend on types and annotations with short, meaningless names such as mf.l_2, od.a_2, pd.o0_2 and pd.x_2. This makes the code hard to read and hard to build against the standard Kotlin runtime and JetBrains annotations. The code should refer to those standard types by their real names, with no change in behaviour.

Today YfSDKConfigFactory extends o0_2 and implements a_2. Its invoke is marked with @l_2 and returns new YfSDKConfig((x_2) null). From how they are used, these opaque names probably stand for Kotlin's Lambda, Function0, the JetBrains @NotNull annotation and DefaultConstructorMarker, though what each one is remains unclear from the name alone. I am switching the factory to Lambda, Function0 and @NotNull from kotlin.jvm and org.jetbrains.annotations. The factory's job stays the same: it builds a fresh config on every call and passes a marker that is ignored.

The YfSDKConfig constructor now takes DefaultConstructorMarker. Because that is its only single-argument constructor, a bare null resolves there without a cast, so I drop the cast. The same renaming runs across YfSDKConfig, DataDescription, ResultCallback, AutoTrackEvent and probably other files, and in YfSDKConfig and DataDescription the null checks move to Intrinsics. A test should confirm that the factory returns a fresh non-null config on each invoke.